Several service and callback names in the app say something other than what they do, and they keep misleading people who read or call them. The search service's "search result" and "search page" routes actually open the improve-customer-info screen and the upload-vehicle-license screen. The request callback hook called onStart really runs after a request has ended. Requests fetched as a "fragment" or a "tab" are plain network requests, and ResourceUtils.getString2 is just a string lookup. Every one of these should have a name that matches its behaviour, at every call site and in the tests. Nothing should behave differently.

In the reception vehicle dialog, the "complete info" and "update result – add vehicle" clicks call ISearchService.toSearchResult. They pass the top vehicle's sf, hphm, brand image and model name together with the camera record's id, and the result comes back as request 1002. The existing tests show that this route opens ImproveCustomerInfoActivity, not a search result. The license upload click calls toSearchPage(sf, hphm, false, true) for request 1001, and the test shows that it lands on UploadVehicleLicenseActivity. UpdateVehicleInfoResultDialog uses the same route. The names read like leftovers from some other purpose, and anyone tracing onActivityResult has to work out what the route really opens.

The callback naming is worse. In BaseRequest, the hook named onStart is called in the finally block after success, after handled errors and even when onSuccess throws. The comment in the dialog already has to explain that "onStart runs once the request has ended". Every override (the reception dialog, UpdateVehicleInfoResultDialog, VehicleGroupFragment, ImproveCustomerInfoActivity) uses it to hide loading or stop the refresh spinner. That is end-of-request work, so the hook should be called onFinish, and the comments should say so. I won't move hideLoading into onSuccess and onError. The finally placement is the one thing that guarantees cleanup on every path, including a throwing onSuccess, so the timing stays exactly as it is and only the name changes.

I'm fixing the other names in the same pass. getVehicleFragment(sf, hphm) returns a request that forces a vehicle refresh and runs with UpdateVehicleCallback, so it becomes getForceVehicleRequest. getVehicleTab() returns the contact group list and becomes getVehicleGroupsRequest. getHomeTab(cameraRecordId) uploads the reception record and becomes getReceptionVehicleRequest. ResourceUtils.getString2 becomes getString. Before I do that, I need to check that ResourceUtils has no existing getString with a different signature or formatting behaviour. VehicleGroupFragment calls .format(linkman) on the result and ImproveCustomerInfoActivity compares tvGroupName.text against it, so both expect the raw string.

I considered keeping the old names as deprecated aliases and decided against it. All callers live in this project, and two names for one thing is exactly the confusion I'm removing. A straight rename is also the safer choice. In Kotlin, any onStart override I miss stops compiling once the base no longer declares it, so leftovers surface at build time. I still need to search the project for other callback subclasses and service implementations, probably in the search, vehicle and home modules, and rename those too. That includes the implementations behind ISearchService, IVehicleService and IHomeService and the base callback class.

There is one edge case. If any callback somewhere relies on a genuine pre-request start hook under a different name, I must not merge it into onFinish. I'll check the base callback for that. The request codes 1001 and 1002, the argument order and the false/true flags all stay the same.

VehicleLicenseTest and ImproveCustomerInfoActivityTest route through ISearchService, so they switch to the new names and still assert that the right activity opens, with the expected message text and the vehicle group view visible. The test comment about how the dialog opens the screen needs updating as well. I'd also like a test that pins the callback contract in BaseRequest: onFinish runs exactly once after success, after an error, and when onSuccess throws, so the loading indicator is always dismissed.